Two paging-list bugs need fixing. Jumping to a record on the first page while a later page is showing only scrolls, so the later page's rows stay on screen. Separately, with the default per-record data, rows come up one value short and cells such as the index field may not show "0:0". Both should display correctly.

In jumpToSelectPoint I set mCurrentSelectPageIndex to pointIndex / mMaxShowLinesPage. For the first page the branch does no refresh and only calls rightListView.setSelection. That is fine if page 0 is already loaded. After swiping to a later page, though, the adapter still holds that page's rows. I will remember the old page index before overwriting it and call refreshUI(true) only when it differs, then scroll as before. Refreshing every time would rebuild rows needlessly when already on page 0, which is why I don't do that. The other pages' branch is unchanged. A test should swipe to page 2, jump to record 10, and check that mPageItemsIndex starts at 0 and the adapter holds 100 rows.

The default value builder loops i < nColCount over mListHeadItemsName, giving one value per header. A row probably also has an index cell besides the header columns, so one value is missing. Looping to <= nColCount adds it. A test using the default builder should check that textIndex in row 0 reads "0:0".